The comment on the connection callback says the runtime BLUETOOTH_CONNECT permission is checked from TIRAMISU onward, while the check under it branches on Build.VERSION_CODES.S. Anyone reading it gets the wrong API level for when the permission applies. The comment should name S (API 31), matching the code. Separately, the statements inside the runOnUiThread blocks for the graph and inside the background teardown thread started on leaving the screen should keep the indentation of the code around them, the same way the other screens do. Nothing the app does should change.

Right now the connection callback, once the state is STATE_CONNECTED, calls broadcastUpdate("connected") and then checks permission. If SDK_INT is at least S it checks BLUETOOTH_CONNECT, otherwise BLUETOOTH. The comment above that check says the runtime BLUETOOTH_CONNECT check starts at TIRAMISU. TIRAMISU does appear in this class, but it is the branch that picks between the three-argument writeCharacteristic and the older setValue, setWriteType and writeCharacteristic sequence. That is a different threshold. The comment has blended the two, and it is the one thing in this job that is actually wrong. I will change it to say S (API 31) and leave the rest of its wording alone, because the part about the set-up chain stopping when permission is missing is still correct.

The other part is layout only. There are two runOnUiThread lambdas in the graph code. One clears the series and turns on scrolling. The other sets the viewport bounds and adds the series. There is also the new Thread lambda at the end that does the five-second wait and the teardown. In all three, the body is indented one level deeper than the statement that opens the lambda. The matching pages, ActivityBTLEServicesViPenPage, the two Setting pages and ActivitySecretMenuViPin, are getting the same treatment, so their bodies line up with the opening statement. I will do the same here so that the lambdas read as thin wrappers that move the work onto the UI thread or off it, and the statements inside keep their usual indentation. I am not going to re-wrap them or run a project-wide formatter. Either would touch far more than these blocks and make the change harder to review.

Because Java ignores indentation, nothing in how the code runs changes. A few things have to stay exactly as they are. The opening `runOnUiThread(() -> {` lines, the closing `});`, and the final `}).start();` stay where they are. The statement order inside the teardown thread stays the same, and so do both permission gates with their early returns. The 150 ms and 200 ms sleeps stay, as do the two descriptor writes with DISABLE_NOTIFICATION_VALUE and the cleanup block that ends with nulling gatt_local, setResult and finish. The comments about the Y range and about nulling gatt_local after close move with their code and keep their text. Their claims depend on the code below them, and that code is unchanged.

There is one thing I want to watch as I re-indent. The teardown has two permission checks. The second one, in its BLUETOOTH branch, has a blank line before return, and the first does not. I will keep that as it is instead of tidying it, so the whitespace-only review stays clean. I will also not touch graph_was_drawn = 1 or the series set-up that sits outside the lambdas, because their threading is not part of this work.

Nothing outside this file needs to change for the comment fix. The matching indentation on the other pages is already part of the same effort, and I should check that I haven't skipped any lambda in this class that the others would expect to match.

For checking, the build should compile with no new warnings. A whitespace-insensitive comparison should show only the comment line differing, which pins down that nothing else changed. A quick manual run would be reassuring too: connect, draw a graph, and leave the screen, then wait out the five-second teardown. It should still disconnect and finish. But the whitespace-insensitive comparison is the real guarantee here.